The order-summary toolbar padding is only a Kotlin Function1, and DynamicPaddings takes registrations in a different function form. So the order summary screen cannot hand its toolbar to DynamicPaddings, and the map's top padding ignores the toolbar. It should be usable there directly, with unchanged behaviour.

OrderSummaryToolbarPadding extends Lambda and implements Function1. Its invoke finds order_summary_toolbar on PassengerOrderSummaryActivity, calls limits.addTopView(view, topPadding), and returns Unit.INSTANCE. DynamicPaddings takes its registrations as wn.l_2, a function interface whose single method is f. The name is unclear, but that is the type callers must provide. Because of this, the class cannot be passed where DynamicPaddings expects a registration.

Rewriting the class against wn.l_2 alone would break any caller that still uses it as a Function1. I would rather keep Function1 and also implement wn.l_2 with an f(Object) that simply delegates to invoke. That way both forms run exactly the same registration, and I repeat the change in MainListPadding and MainOpenSideMenuPadding. Through f, the return value is Unit.INSTANCE rather than null, which DynamicPaddings probably ignores. The call sites that pass these objects to DynamicPaddings still need updating. A test should check that calling f on a PaddingLimits makes exactly one addTopView call, with the toolbar and topPadding, the same as calling invoke.